The lazy view-binding delegate in ActionHandler only works with our own screens.ViewOwner/ScreenFragment types. It needs to work with standard AndroidX fragments, so screens written as plain androidx Fragments can use the same delegate. Their bindings should still be built lazily from the fragment's view on first access.

Today getValue casts thisRef to screens.ViewOwner. On first access, when no binding is cached in third, it casts first to ViewOwner and calls getViewLifecycleOwner, which returns a ScreenFragment. It has to call initialize() on that before it can read the public lifecycle field as a LifecycleRegistry. It then builds the binding by invoking the Function1 held in second with fragment.requireView(). Because of this the delegate is tied to our custom screen types. Any androidx Fragment fails at the cast.

I'm switching both casts to androidx.fragment.app.Fragment and taking the view lifecycle owner as a plain LifecycleOwner. The lifecycle then comes from getLifecycle(), cast to LifecycleRegistry. The manual initialize() call goes away, since the androidx owner provides its lifecycle through getLifecycle(). The LifecycleRegistry cast is an assumption about what the AndroidX view lifecycle owner returns, so that needs a check. requireView() stays as it is. The imports change to match. Other call sites that hand ViewOwner instances to this delegate probably need updating too. A test should host the delegate in a real androidx Fragment and confirm the binding is created once after the view exists and is then reused.